The about screen's code has needless noise. Its view cache is untyped and needs casts on every lookup. It also fetches the support action bar twice, guarding each fetch separately, just to set two flags. I want this tidied so the code reads cleanly and still behaves exactly as it does now.

In AboutActivity, viewCache is a raw HashMap. findCachedView therefore has to cast the result of viewCache.get(id) back to View, and the compiler cannot check what goes into the map. Giving the field the type HashMap<Integer, View> removes the cast. The diamond in new HashMap<>() then infers the right types, and the int id autoboxes as before. The caching behaviour stays unchanged: a missing view is still stored as null and looked up again next time. In onCreate, getSupportActionBar() is called twice, once as actionBar and once as actionBar2, each with its own null check. Both checks guard the same object, so I put setHomeButtonEnabled(true) inside the first guard and drop actionBar2.

I am keeping the lookup rather than caching the action bar in a field, because a single local is enough here. The same cleanup happens in the image screen, where repeated spinner lookups and unneeded casts go. Any test should confirm two things: the home button is still shown and enabled, and cached views still resolve.